When Crashlytics receives settings JSON with an unknown settings version, it needs a fallback transform that leaves the default settings values unchanged. MultiAdapter should fill that role for kind 5, so that unknown-version settings resolve to defaults instead of failing or needing a separate class.

MultiAdapter is a small multi-role object. Its byte kind chooses the behaviour, and the class comment says kind only changes toString, where 0 prints "Empty". It already implements many interfaces, including ResourceResolver, ValueDecoder, ObjectPool and InitializerHolder. It does not implement SettingsJsonTransform, so nothing of this kind can act as the default transform that Crashlytics uses for settings versions it does not recognise. I plan to add that interface to the class and implement buildFromJson so it returns a fresh SettingsData. That ignores both the time provider and the JSON, which keeps every value at its default.

I am reusing this class rather than writing a new one, to keep the kind-based dispatch pattern. The caller still needs checking: whatever selects a transform by version should probably construct or look up MultiAdapter with kind 5. A test should confirm that arbitrary JSON, and an empty object, both yield a SettingsData equal to a default-constructed one.